The adapters call null-check helpers through short, unclear names such as H3.i_2.e and H3.i_2.b. A reader cannot tell from these names that the calls are parameter and value null checks. This adapter, like the other adapters, should call the standard Kotlin runtime intrinsics by their real names, with no change in behaviour, so the code is easier to read and maintain.

In getView, ProductAdapter checks that viewGroup is non-null with H3.i_2.e(viewGroup, "parent"). It then calls H3.i_2.b(textView2) in both branches of the empty-description test, before it sets visibility to GONE (8) or VISIBLE (0). Judging by the call sites, e is probably a parameter null check and b a plain not-null assertion. I plan to map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull and import kotlin.jvm.internal.Intrinsics. The sibling adapters use the same mapping: BillListAdapter, ReceiptAdapter, CustomerAdapter and SignatureAdapter also move to Intrinsics, StringsKt, CollectionsKt and ViewBindings. Keeping one vocabulary across all of them keeps the code base consistent.

I keep the "parent" message string as it is. I also leave the row-recycling logic alone: the VISIBLE branch must still reset visibility, because a recycled row may still be hidden. I need to confirm that the kotlin stdlib is on the classpath. A test should pin down that a null parent still throws, and that an empty description still hides the second line while a non-empty one shows it and sets its text.